When a live channel is picked on the home dashboard today, it does not end up playing. The dashboard should hand the channel to Live TV so that it starts playing full screen there. Users should not have to go to Live TV and pick the channel a second time.

Today playerSetupContent wires up the channel list, and a channel plays full screen only when it is picked on that list through onPlay. The home screen's Live TV row goes through onSelect in HomeContent, which treats the channel like "show all". On the Live TV side nothing turns that arrival into playback. The dashboard click already selects the channel, probably in the shared view model, and now passes a pendingRequest flag down. The missing piece is acting on that flag once the player screen is composed.

I will add a LaunchedEffect keyed on pendingRequest that calls onPlay when the flag is true. That reuses the same full-screen path as a list pick, and I won't need a second play route. Because the effect is keyed on the flag, it fires when the screen is first composed and when the flag flips, not on every recomposition. When the flag is false it does nothing. Whoever sets the flag probably has to clear it again, or a later return to the screen might replay the channel, so that still needs a look. I will also update the doc comment. The test clicks a dashboard channel, then checks that the Live TV screen shows it and that the player reaches ready with playWhenReady set.